The select filter's picked-values collector has to keep working with the reworked SelectWidget, which now takes its value through explicit get/set methods rather than a writable property. Picked items should still show in the widget's subtitle, and clearing them should still restore the empty state.

Today the collector checks whether the view is a SelectWidget. If it is, it assigns the widget's `value` property from `toValueString(SelectFilterValue(filters))`, calling the conversion as a plain function. SelectWidget now exposes `getValue()` and a separate `setValue(String)` in place of that var, so the assignment no longer fits. Elsewhere in FiltersWidgetFactory, `toValueString` is used as an extension (`currentValue.toValueString()`) and its result is handled as possibly null. I'll import it from `FiltersWidgetFactory.Companion` and call it on the SelectFilterValue. It probably returns a nullable string, so I'll pass it through `orEmpty()` before handing it to `setValue`.

The code also suggests the static `SelectWidget.setSelectedValue`, but I won't use it. It ignores empty values, so clearing every pick would leave the old subtitle and the clear icon in place. `setValue` with an empty string switches to the add icon and sets `hasValue` to false.

A test should check three things. Picking items writes their string into the subtitle. An empty list resets `hasValue`. A view that is not a SelectWidget gets only the callback and no value set on it.